The foster order list screen has tabs, but selecting the second tab still shows the first page. The pager also ignores the "selected" tab passed in the launching intent. Each tab should show its own page, and the screen should open on the requested tab.

Right now TabViewPagerAdapter.getCount() returns 1. Its own comment admits that setCurrentItem(1) from tab2 gets clamped to page 0, so the pager only ever holds one page and the second fragment is never shown. Separately, onCreate reads the "selected" extra and calls changeTab(selected), which probably only updates the tab headers. Nothing moves the ViewPager itself, so on launch the pager stays on page 0 even when a later tab is highlighted.

I'll make getCount() return fragments.length so every fragment gets a page and the count follows the array. I won't hardcode 2. After changeTab, I'll also call mViewPager.setCurrentItem(selected) so the pager and the tabs agree on launch. Since the adapter is the page-change listener, I still need to check that the callback doesn't cause a conflicting tab change. A test should open with selected set to 1 and confirm the second fragment is shown. It should also tap tab2 and confirm that page appears.